Our feed components build item analytics events with helpers whose argument names don't agree with each other. One place passes `index`, another `listIndex`, another `eventType` and `metaData`. List metadata is built with `index`, `listIndex`, `parentListIndex` or `listName`, depending on the component. Because of this, call sites are hard to read and easy to get wrong, and it is unclear whether an argument means an item's place or a list's place. We want one consistent naming for the item's place, the interaction type and the list metadata across every component. The analytics values sent must stay exactly the same.

Right now the resolver wraps each analytics call in `ListMetadata(index = ...)`, and the value depends on context. For `FeedComponentsResolverType.ARTICLE_DETAIL` it is 0, and otherwise it is `mainListIndex`. It calls `toItemInteractionEvent` with `item`, `index`, `interactionType` and `listMetadata`. Video view and click, link click, and the view events for the embed components all follow this same shape. The comment above the video case explains the intent: in article detail the list index is forced to 0, while the item index still carries `mainListIndex`. That distinction is exactly what the current naming blurs, because both values travel under the word "index".

The problem isn't only in this file. Other call sites describe the same concepts with different words. The column queue parser passes `listIndex` to the event helper and `ListMetadata(listIndex = ...)`. The multi-link component uses `index`, `eventType`, `metaData` and `ListMetadata(parentListIndex = ...)`. The video strip uses `listItemMetadata` and `ListMetadata(listName = ...)`. I'm going to settle on one vocabulary everywhere: `position` for where something sits, `interactionType`, `listMetadata`, and `title` for the list's name.

I prefer `position` over keeping `index`. The code already uses "index" loosely, for the lazy-list index and for `mainListIndex`, so naming the analytics field `position` separates what the event reports from the loop variables feeding it. The alternative would be to keep whatever each component already used. That leaves the inconsistency in place, and a named-argument mismatch is exactly the kind of slip that's hard to catch in review when four spellings coexist.

Behaviour must not change. In this file I only rename the argument labels. The conditional stays the same: 0 for article detail, otherwise `mainListIndex`, or the local `index` in the video click handler. The item position keeps getting `mainListIndex` or the clicked `index` as before. The nested `index = mainListIndex` arguments inside the embed components' view-event construction belong to a different constructor, and I leave them alone. The explanatory comment still holds as written, since its meaning hasn't changed. One edge case is the `mainListIndex` value that the comment notes may be null. Its handling is untouched, and the renamed parameter has to keep accepting a nullable value wherever it did before.

Since these are named arguments, the definitions of `ListMetadata` and every `toItemInteractionEvent` overload have to be renamed in the same change, or nothing compiles. Every caller needs updating too: the column queue resolvers, the multi-link and video strip components, and probably others I still need to search for by the old parameter names. In the video strip, the image helper's `width` argument becomes `widthInDp`, so that function's signature needs the same treatment. Any code that reads these fields afterwards, such as the mapping into tracking payloads, probably needs its property accesses updated as well.

Tests should pin down that the emitted events are unchanged. I'll check that a video view in article detail still produces list position 0 with item position equal to `mainListIndex`. In the other resolver types, both should carry `mainListIndex`. For the video strip, the list title and section should still come from the component title and `mainListIndex`. Existing analytics tests that construct `ListMetadata` or call the event builders with the old names will need their arguments renamed. Their expected values should stay as they are, which confirms the refactor is purely a naming change.